BackMarketService has its socket host and port hard-coded as string literals in the service class. Moving the server or changing the port means editing this service directly. These values should come from the project's shared URL/endpoint configuration, so server addresses are maintained in one place.

Right now BackMarketService declares HOST and PORT as public String fields initialised with literal values. That ties the socket endpoint to this class, apart from wherever the other server addresses are kept. The common module already has a URLS constants class under com.belrara.common.constants, and this file already imports IntentConstant and SocketConstant from the same package. The natural home for the endpoint is therefore URLS, as SOCKET_HOST and SOCKET_PORT. I'll import URLS and initialise both fields from it, keeping the field names, types and public visibility. That way any code reading HOST or PORT behaves as before.

The constants in URLS need to exist as Strings with the same values the literals have today. That way the connection behaviour, heartbeat and reconnect timing stay unchanged. A quick check should pin down that the service still builds its Socket against URLS.SOCKET_HOST and a port parsed from URLS.SOCKET_PORT.